Transfer observers get each task's snapshots with no timing information, so they cannot tell when a transfer began or when it ended. Observers should receive snapshots that carry the time the task's first snapshot was seen, and, once the task has ended, the time it reached its terminal state. Without this, callers cannot show durations or order finished transfers. The TransferState import also needs to move to its new package.

Today ObserverRegistry.notifyAll passes the incoming TransferSnapshot unchanged to every observer whose entry's taskId matches. Nothing records when a task was first seen. I will keep a ConcurrentHashMap of task id to start time. The first snapshot for a task sets the entry through getOrPut, so later snapshots keep the original value. Each notified snapshot becomes a copy carrying startedAt, plus finishedAt taken from runtimeCenter.terminalAt, but only when the snapshot's stage is 4, meaning ended. A non-terminal snapshot never carries a finish time.

The map must not grow without limit. On each call I retain only ids still present in runtimeCenter.states plus the current id, so tasks that are gone get dropped. The trade-off is that a task dropped and later resubmitted gets a fresh start time, which is acceptable. A test should check that startedAt stays fixed across progress updates, that finishedAt is null before stage 4 and set on the terminal snapshot, and that entries for removed tasks are cleaned up. Replay paths probably still send unstamped snapshots and need a look.